The main activity's navigation code is hard to read and maintain. The nav controller, its destinations, the nested graphs, the app bar configuration and the toolbar wiring are all reached through unclear names such as `b.u.i_2`, `b.u.p`, `c_2.a`, `controller.d` and `c_3`. Nobody can tell from the code what each call does. I want this screen, and the other activities and fragments that find a nav controller the same way, to use the navigation library's public, readable API instead. Toolbar up-navigation, the top-level destination, back handling and the settings menu item must behave exactly as they do now.

Today `MainActivity` keeps its controller in a field typed `b.u.i_2` and obtains it through `c_2.a(this, R.id.mainNavFragment)`. It registers `NavigationListener(0, this)` through a bare `a(...)` overload. To set up the toolbar, it reads the graph from the raw field `controller.d` and walks nested `b.u.p` graphs with `graph.e(graph.j)` until it reaches a non-graph destination. It adds that destination's `c_3` to a set and builds a `b.u.c.c_2` with three null arguments. It then attaches a `f_2` destination listener to the controller and a `b.u.c.d_2` click listener to the toolbar by hand. `onBackPressed` calls `navController.b()` and compares `c_3` against `R.id.bottomNavFragment`. The settings menu item calls `navController.a(R.id.settingsFragment, null)`. All of this works, but none of the names say what they are.

The fix is to type everything with the library's own classes: `NavController`, `NavDestination`, `NavGraph` and `AppBarConfiguration`. Each opaque call becomes its named counterpart:
- the lookup becomes `ActivityKt.findNavController`,
- the listener registration becomes `addOnDestinationChangedListener`,
- the graph read becomes `getGraph()`,
- the nested walk becomes `findNode(getStartDestination())`,
- ids come from `getId()`,
- the current destination comes from `getCurrentDestination()`,
- and the settings navigation becomes `navigate(...)`.

Each replacement preserves the existing behaviour.

For the toolbar I could keep the two-step wiring, adding a destination listener and setting a click listener. `NavigationUI.setupWithNavController(toolbar, controller, appBarConfiguration)` does both of those things in one call, so I'll use it rather than reconstructing the helper classes by name. The old configuration passed nulls for everything but the top-level set. `AppBarConfiguration.Builder(topLevelDestinations).build()` is the matching choice, with no drawer layout and no fallback.

Some edge cases need care. I keep the null check on the start destination, which is there because the graph must be set up first. Whether `getGraph()` can actually return null, or instead throws when no graph is set, still needs a look, so the guard stays as a harmless check. The loop must still stop at the first non-graph destination, so that only that fragment's id is top-level. In `onBackPressed` the current destination can be null, and the existing null check stays in front of `getId()`.

The same lookup pattern exists elsewhere and should move at the same time so that the old types disappear everywhere:
- `TutorialActivity`'s back handling, whose `e()` call becomes `navigateUp()`.
- `BottomNavFragment`, `WhatToDoFragment`, `HomeFragment`, `HowToHelpFragment` and `MyActionConsequencesFragment`, which look up controllers with `c_2.b(...)` and should use `Navigation.findNavController`.
- `ChatListFragment`, whose activity lookup should use `ActivityKt.findNavController` and whose fragment-level navigate-up should use `NavHostFragment.findNavController(this).navigateUp()`.

The helper classes that receive the controller also need checking, since they must now accept `NavController` or implement the destination-changed listener interface. These are `NavigationListener`, `NavigationClickListener`, `WhatToDoClickListener` and `ViewModelHolder`, and they probably need their own type updates.

Tests should confirm that behaviour is unchanged:
- The innermost start destination of the main graph is treated as top-level, so no up arrow appears there.
- Deeper destinations do show the up arrow, and tapping it navigates up.
- Back on `bottomNavFragment` calls `finishAffinity()`.
- The settings menu item opens `settingsFragment`.
- In the tutorial, back on `initialTutorialFragment` leaves the activity, while back on later screens navigates up.